On the data source page, adding a JNDI connection with an empty name shows a message and saves nothing. However, the page still forgets the data source the user had already chosen and holds the unnamed one instead, so later pages can get a bad connection. A rejected add should leave the current choice unchanged.

The add-connection button handler opens a JDBCPanel and, when the panel returns true, writes its getDataSourceInfo() result straight into the page field dsi. Only after that does it check that the name is non-null and non-empty. When the name is empty, the else branch opens a PentahoSWTMessageBox and stores nothing. But dsi has already been overwritten with the nameless entry, while the viewer still shows the old selection. The page's state and what the user sees then disagree.

The handler's own comment says the programmatic setSelection fires the selection listener, which sets dsi and marks the page complete. So the handler should not touch dsi at all. I keep the panel's result in a local variable, use it for the name check, for saveDataSource and for the new StructuredSelection, and let the listener assign dsi on the valid path. Both the null name and the empty name go down the else branch, so dsi is left alone in both cases.

A test should select an existing data source, add one with an empty name, and check that dsi still holds the earlier one. It should also check that a valid add ends with dsi set to the new entry, through the listener.